MyfocusActivity and the other report, dictation and study screens wire their views through the in-house `BindView` annotation and `ViewInjector`. The rest of the app is moving to the xUtils view injection library, and keeping two injection mechanisms side by side is confusing. These screens should use xUtils for view binding, and their behaviour should stay the same.

At the moment MyfocusActivity marks `titleText`, `recyclerView` and `emptyView` with `@BindView` and their layout ids. In `onCreate` it calls `ViewInjector.inject(this)` after `setContentView` and before `init()`. ReportDetailActivity, ReportListActivity, CharacterPinyinStudyActivity, Activity_SelectBook, AllKnowledgeActivity and SelectBookActivity follow the same pattern. xUtils offers a direct counterpart: the `@ViewInject(id)` field annotation and `ViewUtils.inject(this)`. That lets me swap each file one to one and keep the ids and field names. I am not bringing in a different binder or going back to hand-written `findViewById`, because that would change more lines for no gain.

The order of calls matters. Injection has to run after `setContentView` and before `init()`, because the comment in AllKnowledgeActivity says the `init` hooks use the injected views. Fields stay public where they are public now. I probably also need to check that xUtils is a declared dependency and that nothing else still imports the old classes. The check worth making is that each screen starts with non-null views, for example that `titleText` and `recyclerView` are bound once `onCreate` returns.